The circular connection-progress view misbehaves in two ways. Its animation thread never stops, even after the view leaves the screen or the thread is interrupted, so it keeps running and leaks. Its layout (centre, radius, icon bounds) is also fixed at the first measured size and ignores later resizes. Both should be fixed: the animation stops and restarts with the view, and the layout follows size changes.

The view starts a looping animation task on a single-thread `executor`. The loop sleeps 500 ms per step, and when it catches an `InterruptedException` it only prints the stack trace and keeps looping. Interrupting it does nothing, and nothing shuts the executor down when the view detaches, so the thread outlives the view. The fix has two parts. The catch must leave the loop. `onDetachedFromWindow` should call `shutdownNow()`, which interrupts the running task. Because a shut-down executor cannot run new work, `onAttachedToWindow` has to create a fresh one. It should restart `animationTask` only when `connectState` is non-null and is not `AUTHED`, `BLEDISABLE` or `UNBIND`, since those states probably mean no animation. Whether that condition matches where the task is started elsewhere still needs a look.

Layout has its own bug. `updateLayout` skips work once `sizeReady` is set and the size is nonzero, and `onSizeChanged` only records the new width and height, so a later resize keeps stale geometry. Clearing `sizeReady` in `onSizeChanged` makes the next draw recompute. I'll update the doc comment on `updateLayout` to match. Tests should check that detaching ends the animation thread, that reattaching in an animating state resumes it, and that a resize moves the circle.